The YD phone account repository still uses the old auth naming. It destructures the auth pair as key/ts and passes key/ts both to the account list call and to the create request. The rest of the data layer now calls these token and userId. This repository should match, so it compiles against the renamed API and request fields and stays consistent with its sibling repositories.

Today getAccounts and createAccount destructure requireAuth() into (key, ts). They forward those values as key/ts to getYdPhoneAccounts and into YdPhoneAccountCreateRequest, with ts converted via toInt(). The sibling repositories already destructure into token plus a user id and pass token/userId. The API and request classes are probably being renamed to match, so this file has to follow or it won't compile. I'll rename the locals to (token, userId), pass token = token and userId = userId to the list call, and set token/userId on the create request. The toInt() conversion stays, as the other repositories do with userId.toInt(). Everything else stays as it is: the page/pageSize defaults, orEmpty() on a missing list, and the email trimming.

The product lookup now calls isYdPhoneProduct(it) as a plain function rather than an extension on the product. That function's new home, and whether it is imported or local, still needs a look. A test should confirm the list and create requests carry the token and userId fields. It should also confirm the first matching product is still returned without fetching later groups.